TaskCompletionListener still depends on app.pay.PayAvailabilityHolder and app.status.StatusException, which the wallet and Play-services code no longer goes through. Point it at the wallet card manager and the Play-services ApiException. Failures with status codes 17 and 15009 must still report pay as unavailable.

TaskCompletionListener handles a failed task by casting task.exception to StatusException and reading status?.code. Only codes 17 and 15009 mark pay as unavailable. Any other failure, including an exception that is not a StatusException, reports available. Other code in the wallet package now goes through WalletCardManager and plain callbacks, so this listener should do the same. I'll alias wallet.WalletCardManager as PayAvailabilityHolder and the Play-services ApiException as StatusException. That keeps the body of the class untouched apart from one expression. ApiException exposes statusCode directly instead of a nested status object, so the cast becomes (exception as? StatusException)?.statusCode.

I still need to check that WalletCardManager offers whatever members this class calls on its holder. It probably sets availability through the Wallet setter that now exists. A test should feed failed tasks carrying ApiException with codes 17 and 15009 and expect unavailable. It should also cover another code, a non-ApiException and a null exception, and expect available in each case.